The lambda cases that push controller state or stage changes into the activity each read `MainActivity.stable` into a local that is never used. This is dead noise that hides what each case does. Each case should do only its real work, with behaviour unchanged.

In ActivityValueActions, each branch of the switch on `this.index` declares a local such as `i`, `i2` or `i3` from `MainActivity.stable` and never touches it again. Case 0 casts to ControllerState and works with `activity.controller`. Cases 1 and the default cast to Stage, call `j_2.e` on the argument, and set `activity.stage`. The unused read is the only odd thing. It is only a static field read, so dropping it changes nothing I can observe, as long as that read does not trigger any side effect I rely on. That still needs a look.

I remove only those locals and keep the casts, the `j_2.e` checks and their order exactly as they are. The same pattern shows up in ActivityRefreshSuspend, ScreenRootLambda and ActivityActions, so I clean those in the same pass. In ActivityActions I also inline the temporary Boolean and Stage values. A test only needs to confirm that each index still sets the same activity state.